On a box, holding LEFT or RIGHT on the home gallery changes slides faster than their background pictures arrive, and the gallery can end up using a picture that has already been freed. The draw then fails natively, which on a device is a crash. Stepping one slide at a time works, and so does waiting for each picture, so the problem only appears with fast key repeats. The gallery needs to survive held keys and slow-loading pictures, so that no freed picture ever reaches either background layer. The home test should also cover this case.

In NavigationGalleryModuleView, when a ContentItem or Series slide is selected, bg1 gets a copy of oldResource's bitmap and a Glide load starts into bg2. onResourceReady stores Glide's own drawable in oldResource. That load into bg2 hands the previous bitmap back to Glide, which frees or reuses it, at once if the memory cache is skipped. So the copy is taken when the next selection happens, and it only works if the previous load finished between the two selections. When selections come faster than loads, onResourceReady never runs for the in-between slides, so oldResource still holds the bitmap that the first load already gave back to Glide. The next selection then copies a bitmap that may be recycled, or bg1 ends up showing freed memory.

My fix is to take the copy at the one moment the bitmap is known to be alive, which is inside onResourceReady. oldResource then always holds a bitmap we own, and the selection path can put it into bg1 as it is. Copying at selection time after checking isRecycled would only hide the problem, and bg1 would lose the last good picture. Keeping a reference to Glide's drawable in any form stays fragile, because Glide owns that memory. Non-bitmap drawables are still passed through unchanged. One side effect: the copy now happens once per finished load, not once per selection, so rapid key repeats no longer copy anything.

For the test, the existing RIGHT walk only presses keys one at a time and waits for each picture, so it cannot reach this case. I move its draw-and-check logic into a reusable runnable. I then pause Glide's requests to stand in for slow pictures and hold LEFT for 600 ms. After that I resume, wait until bg2 has a drawable, and check again that drawing works and that neither layer holds a recycled BitmapDrawable.

StartedApp needs a helper that sends a box's repeat events: ACTION_DOWN every 50 ms with a rising repeat count and the same down time, then ACTION_UP. hold and the new helper both need the view-root lookup, so that lookup becomes a shared method that also keeps the window-focus handling.